Several core classes in the game have names that say nothing about their role. The base class for everything placed in a level is called `Actor2`, the hostile entities the hero hits are called `Player2`, and the one-shot sprite animation helper is called `MonsterRenderer`, even though it is not tied to monsters. This makes the hero's combat and effect code hard to read and easy to misuse. I want these types renamed to names that match their roles, with every reference updated across the project, and with no change to gameplay or rendering.

Right now `Hero` keeps an array of `Player2` for the entities it hits. The hit scan walks `GameCanvas.entities` as `Actor2`, keeps those with flag 8 that are `instanceof Player2`, and checks their bounds against the collision box. It stores up to `targets.length` of them and calls `onHit(this)` on each. Effect code in the same class builds `MonsterRenderer` objects or calls `MonsterRenderer.spawn`. The behaviour is fine. The names are the problem: `Player2` reads like a second player when it is actually an enemy, `Actor2` reads like a duplicate of `Actor` when it is the base class for level objects, and `MonsterRenderer` is really a generic sprite effect that `DrawQueue` also draws.

I'm choosing `LevelObject`, `Enemy` and `SpriteEffect`. `LevelObject` fits because `PassiveActor`, `Projectile` and `TimedEffect` all extend it and are not all actors in the `Actor` sense. `Enemy` matches how `Hero` uses the type: it is a hit target and gets `onHit`. `SpriteEffect` describes something created from a sprite set and an animation id, with a repeat count and a loop flag.

I also considered leaving the old classes as thin aliases or subclasses so that call sites could migrate gradually. That won't work well here. Code like `entity instanceof Player2` and the typed `targets` array would then depend on which name got instantiated. A clean rename with every reference updated at once avoids that split.

The rename has to touch every user. In `Hero` that means the `targets` field and its `new Enemy[10]` allocation, and the locals in the hit loop and in `hasNearbyTarget`. It also means the static `LevelObject.opposite` call used when shifting by a negative X, and the three effect cases (5, 6 and 7). Outside `Hero`, the same work covers the `extends` clauses of `PassiveActor`, `Projectile` and `TimedEffect`, `Projectile.spawn`'s source parameter, `TimedEffect.attach`'s parent parameter, and both `DrawQueue` draw cases.

Other files probably still reference the old names, including `GameCanvas`'s entity arrays, `entityById`, and whatever declares `opposite`, `attach` and `onHit`. I need to grep for `Actor2`, `Player2` and `MonsterRenderer` until nothing remains. Overrides deserve particular care. If a parameter type in an override is renamed inconsistently, Java treats it as an overload, and `@Override` will catch that only where the annotation is present.

Edge cases are mostly about keeping semantics identical. The `instanceof` filter must still select exactly the same class, so zero-size bounds are still skipped and the cap at the array length is unchanged. The effect constructor and `spawn` arguments, such as `(short) 120`, `(short) 160` and the loop flag, stay the same. There is nothing meaningful for a new unit test to check. The verification is that the project compiles with none of the old names left, and that a play session behaves as before: hits register on enemies, `hitCount` increments, and hit and effect animations appear in the same places.